After picking a place on the map screen, the edit-address form often shows no district. The detail address also repeats the province, city and district that already appear above it. On top of that, the contact name, phone, house number and tag entered on the map screen are lost when returning to the form. The district should come from the picked place itself, the detail should hold only what follows the region, and everything typed on the map screen should carry over and appear in the form.

Right now onActivityResult for request 100 copies the "province", "cityName" and "country" extras into the address, takes "addressHind" as addressDetail, and reads lat and long. The "country" value probably comes from the device fix. When MyLocation names a fix by its nearest city centre, it gives a province and city but no district, so countryName stays empty. "addressHind" is the picked tip's full text, which begins with its region, so the detail repeats it. The contact, mobile, userPlaceAddress and tag extras are never read.

I will stop using "country" and take the district from the tip text through MyLocation's new helper. It walks the region list and matches province, then city (skipped when it equals the province, as for municipalities), then district at the start of the text. The tip's own region is what the user picked, so it is more reliable than the device's fix. The detail becomes the text after that district. If no district matches, the helper returns "", and substringAfter("") gives back the whole text. The detail is then unchanged rather than cut. The code now asserts that "addressHind" is present, so I need to check that AdsDetailMap always sets it. I also need to check that it sends "name", "mobile", "userPlaceAddress" and "tag".

Setting the fields alone will not refresh the form, because the house number and tag setters notify nothing. So I reassign viewModel.addAds.value to the same object. A test should pin three cases. A tip whose region has a district gets that district and a trimmed detail. A municipality where the city repeats the province still matches. Text with no known district keeps the full text as the detail and gets an empty district.